The beautifier commit helper still reaches the status manager and the image-state builder through an older set of method names: a separate "current image id" getter, "global" and "local" session-manager getters, an engine-faces setter, and a mode setter. The rest of the editor is moving to one name per operation. The helper must stop depending on the retired names so it keeps compiling and behaves as before. It should also drop its own redundant `currentMakeupState` alias, which duplicates the other makeup-state getters. Callers should see no change in behaviour.

The helper reads the current image id from `getCurrentImageId` in three places. `getLastImageState` uses it twice: once to look up the fine-tune session state, and once for the image's own state when there is no fine-tune session. `getActiveSessionId` uses it once. Other screens already ask the status manager for `getImageId`, so two getters answer the same question. Likewise, the session-manager lookups go through `getGlobalSessionManager` and `getLocalSessionManager`. The state rebuild copies engine faces with `setEngineFaces`, and `setMode` calls `setCurrentMakeupMode(mode, false)`. These are the names being retired, so each call has to move to the surviving one: `getImageId`, `getOrCreateSession`, `getLocalSession`, `setOtherFaces` and `setMakeupModeAndNotify`.

Mapping each call one-to-one keeps the helper's public surface stable. The alternative is letting callers use the status manager directly, which would spread the fine-tune-versus-image fallback across the panels. The helper exists to keep that fallback in one place. The only public removal is `currentMakeupState`, which just forwards to `getLastMakeupState`. `getLatestMakeupState` does exactly the same thing, so one alias is enough. I still need to find every caller of `currentMakeupState` in the project and point it at `getLatestMakeupState`.

Some semantics need checking rather than assuming. `getOrCreateSession` may create a session where the old global getter would have returned an existing one or null. For `getSessionManager(imageId)` that is probably acceptable, because callers ask for a session to read the compare state. I should still confirm nothing relies on a null result. `setMakeupModeAndNotify` must still honour the `false` flag so listeners are not told, as the doc comment on `setMode` promises. For the builder, `setOtherFaces` has to receive `last.getEngineFaces()` unchanged, so the rebuilt GLOBAL state keeps both face lists. The helper's ordering of the fine-tune session over the image state stays as it is.

A test should pin down several behaviours. `getLastImageState` returns the fine-tune session's state when one exists for the current image, and the image's own state (or null) otherwise. The state the helper applies carries the engine-face list through the renamed setter. `setMode` updates the mode without firing mode listeners. `getActiveSessionId` equals the status manager's image id.